The payment test class has two Alipay cases, one for VIP and one for flowers, that both drive the same path: Alipay reports paid, the app's order check fails, and "充值失败" is shown. The flower case is no longer wanted in the suite. Drop it, and make the remaining VIP case readable on its own, so the class is shorter and each test states its own steps.

Today `alipayPaidVipIsCheckedAsNoOrderAndNotGranted` and `alipayPaidFlowersAreCheckedAsNoOrderAndNotAdded` both call the private helper `payWithAlipay`. That helper sets `PayTask.setResultStatus("9000")`, opens `PayCoreActivity` through `buy`, clicks `ll_pay_ali` from the pay module's R, and waits for the "充值失败" toast. The VIP test then checks that `getVipType()` is still 0 and the membership screen is not finishing. The flower test checks that `getGiftCount()` stays at 5. With the flower case gone, the helper has only one caller, and its doc comment only describes that single flow.

So I delete the flower test and the helper, and put the helper's three steps directly into the VIP test. I call `buy(membership, R.id.ll_vip_container, 0)` there, with the container and row fixed instead of passed in. I keep `buy` itself, because other tests probably still use it. I should check that nothing else in the class calls `payWithAlipay` before I remove it. The VIP test must still pin down the same outcome: after Alipay reports "9000", the "充值失败" toast appears, the VIP type stays 0, and `membership` does not finish.